The tip dialog's confirm, cancel and close buttons are all wired to the same confirm-side click listener. That listener is to serve only the confirm button. Cancel and close must keep working: one press dismisses the dialog, runs onCancel once, and leaves every other button doing nothing.

In SystemTipDialogs, all three buttons get an ActionClickListener with branch 0 and one shared Ref.BooleanRef, actionDispatched. Confirm carries onConfirm, while cancel and close carry onCancel. The first press dismisses the dialog and sets the flag, so later presses are ignored. ActionClickListener is being narrowed so that it documents and serves only the confirm button. Branch 0 of ActionClickListener2 and of OptionClickListener already covers the tip dialog's cancel and close. So I move cancel to ActionClickListener2(0, …) and close to OptionClickListener(0, …). I keep the same arguments and the same flag. I don't give each button its own flag, because that would let close and then confirm run both callbacks.

The main edge case is the first-press-wins rule across three different listener types. Each branch 0 probably checks and sets actionDispatched the same way, but I still need to confirm that. A test should show the dialog with showCancel false, press close and then confirm, and check three things: cancel ran once, confirm never ran, and the dialog is no longer showing. A matching check for cancel, with showCancel set to true, would also be worth adding.